When a player uses the True Form of the Vengeful Heart of Ender projectile item, the arrow it fires can still be picked up off the ground once it lands. The item costs nothing to fire, so players can gather these projectiles, which should not happen. Fired projectiles from this item should be impossible to pick up. The mod test should also confirm this, so that the behaviour does not silently come back later.

Today TrueFormOfTheVengefulHeartOfEnderProjectileItem builds a TrueFormOfTheVengefulHeartOfEnderProjectileEntity, aims it with m_37251_ at speed 3f, and adds it to the world with m_7967_. It never sets the arrow's pickup state, so the projectile keeps whatever pickup value it gets when constructed with a shooter. That is probably the state that lets players collect it. The fix belongs in the item: set f_36705_ to AbstractArrow.Pickup.DISALLOWED on the new entity before spawning it. I prefer that to changing the entity class, because the mob ranged-attack path tested earlier builds projectiles separately. Whether those mob-fired ones need the same setting still needs a look. I am scoping this to the player item.

The test currently casts the spawned entity to Projectile. That gives access to m_6095_, m_37282_ and m_20184_ but not to the pickup field. Reading f_36705_ means casting to AbstractArrow instead. The mob loop also uses the cast, and I'll switch it too for consistency. This assumes every projectile type in that loop really is an AbstractArrow, which I should check before relying on the cast.

For the player case, the assertion should still pin down four things: exactly one entity is spawned, it has the expected type, the owner is the player, and the x velocity is below -2. It should also require the pickup state to be AbstractArrow.Pickup.DISALLOWED. I'll append that as one more element of the same list comparison, so a single assertEquals keeps reporting every field together. The mob-loop assertion stays as it is apart from the cast.